The category filter in the recipe screen is written against short, unclear type and helper names: a callback interface, a state holder, a unit value, null and equality checks, and list helpers. That makes it hard to read and review. It also does not fit the Compose and Kotlin runtime types that the surrounding UI classes are moving to. I want the filter expressed in terms of the real runtime types it works with: mutable state, a no-argument callback, the unit result, and the standard collection helpers. Its behaviour must stay exactly the same: toggling a category and dropping a subcategory that no longer applies.

CategoryFilter holds a category name, the list of recipes and two state holders, one for the selected category and one for the selected subcategory. When it runs, it checks that the category is not null. If that category is already selected, it treats the tap as clearing the selection and uses null. It then narrows the recipes to that category when one remains, collects their subcategories, drops empty ones and makes the list distinct. It writes the category to the state, and it clears the subcategory only when one is set and is no longer in that list. Two kinds exist. They differ only in whether the recipes are walked with a raw iterator or as typed elements.

The logic is sound, but every dependency goes through a name whose meaning is unclear. These are D2.a_2 for the callback type, U.Y_2 for the state holders and q2.C_2.a for the returned unit value. The checks are E2.p_2.f and E2.p_2.a, and the list helpers are r2.n_2.O, r2.l_2.X and r2.l_2.W. From their use they are clearly a no-argument function, a MutableState, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and CollectionsKt's collectionSizeOrDefault, distinct and contains. The neighbouring classes, such as SkillPanelBuilder and ComposeContent, are being moved to Function0, Function1, Function3, MutableState and the Kotlin intrinsics at the same time. So this class has to follow, or the constructors that pass state and callbacks between them stop lining up.

I am mapping each name one-to-one onto the library type or call it stands for, and leaving the control flow alone. I could fold the two kinds into one shared body, since the comment already says they run the same steps. But that is a separate change, and it would make this one harder to check. Keeping the switch, the field layout and the constructor argument order means every caller that builds a CategoryFilter only needs its argument types to match. One thing still needs a look: the method is still called c() and marked @Override. Function0 declares invoke(), so I have to check how that method name lines up with the interface it now implements.

The edge cases all come from the behaviour of the library calls. areEqual is null-safe, so a null current selection compared with a non-null category still counts as not equal, and no clearing happens. checkNotNullParameter throws on a null category just as the old check presumably did. collectionSizeOrDefault only gives a capacity hint, returning the size for a collection and 10 otherwise. distinct keeps first-seen order. contains works on a List, so a subcategory that is null is never tested against it because of the null guard before it.

The write order matters and stays fixed. The category state is set before the subcategory check, and the subcategory is cleared only afterwards. Anything observing the states sees the category change first. Both kinds return the unit value.

A test should build a filter with a few recipes spread over two categories and their subcategories. Tapping the selected category should clear it while keeping a subcategory that some recipe still offers. Tapping a new category should clear a subcategory that only the other category had. A null subcategory should stay null. Kind 0 and the default kind should produce identical state for the same inputs.